The Session persistence methods are named update2 and delete2, with a "2" suffix that says nothing and makes callers look like they use a second variant. They should be called update and delete, and every caller should use the new names, so the API reads naturally.

Session has update2, which rewrites every column except the image, needs a non-null crop rect and returns the number of rows changed. It also has delete2, which deletes the session's points and then works on the writable database. Nothing marks the suffix as meaningful. Renaming is the whole point, and behaviour has to stay the same: same signatures, same synchronized modifiers, same bodies. Other names are possible, but update and delete fit the existing insert and deletePoints naming best. I still need to check that Session has no other method named update or delete taking a DatabaseHelper, which would clash.

Every caller must switch at the same time or the build breaks. In Session, that is the call after re-saving the PNG when the file was deleted. In EditActivity, there are the background save task, the branch that removes a session whose bitmap can't be reloaded, and the seek bar handlers. MotionTest calls delete2 on the renderer's project. That test, after the rename, should still show the row count going from 2 to 0, which confirms delete behaves as before. I should also search for any reflection or string references to the old names.